Every place that shows an avatar or gift image has to cast the URL string to Object before handing it to ImageLoader.load. In this adapter that happens for the first-place, second/third-place and ordinary contributor rows. The casts are noise, hide the fact that a URL string is being loaded, and every new call site has to copy them. Callers should be able to pass the string URL straight to the loader, with images loading exactly as they do now.

Right now each bind method in DialogContributionAdapter calls ImageLoader.with(context).load((Object) AvatarUrlHelper.getAvatarUrl(user, 4)) and then into(...) on the relevant header or portrait view. The same pattern appears in many other adapters, activities and views, sometimes with placeholder(...) or applyDefaults() in the chain. The cast is probably there because the loader's load overloads either do not accept a String cleanly or resolve ambiguously without it. My plan is to make the loader accept the plain string form directly, then drop the cast at every call site so the code reads as what it is. I could leave the casts, or add an avatar-specific loading helper that takes the user and size. I prefer not to, because that would tie the image loader to UserModel and change the shape of calls that otherwise only need the cast removed.

The main thing to preserve is behaviour. A null or empty URL from getAvatarUrl, or from gift.getImage() and the local-path fallback in SerialGiftView, has to take the same path it took when it went in as an Object. The remaining builder steps (placeholder, applyDefaults, into) have to stay reachable on whatever load now returns. I still need to sweep the rest of the project for remaining (Object) casts so nothing quietly keeps hitting the old overload. A test should confirm that a String URL produces the same request as the cast version did, and that null is handled identically.